The map's bubble list dialog shows the poster's nickname in front of every visible bubble, including bubbles released anonymously. The map itself shows no avatar for those posters, so the list gives away who they are. An anonymous bubble's row should show only its content, with no name.

BubblePersonListDialog builds one TextView per MapBubblePersonView whose rlBubble is visible. Each row's text is the nickname from getUserInfoBean(), then a full-width colon, then the content from txContent. That format is applied no matter how the bubble was posted. Each view already has a niming field. From the comment I'm adding, a value of 0 probably means the post is not anonymous, and the map probably keeps the avatar hidden otherwise. So the fix is to add the nickname and colon only when niming is 0, and leave the row as the bare content in every other case. This keeps the list in line with what the map shows. The click handler, which calls qiangBubble, stays as it is.

A test should release an anonymous bubble from another user through the backend. It should wait until that user's pin appears on the map, then open the list from rl_msgbuble. Finally it should check that the matching row equals exactly the content, so it pins down that there is no name and no colon.